The player and the saved viewing progress need two fixes. Playback should never pick a video track 1280 pixels wide or wider; today there is probably no such limit, so devices may stream more than they need. Also, two copies of the same progress record, read separately from the same stored JSON, do not count as equal. Code that compares progress before and after then sees a change where there is none. Both behaviours should be settled and covered by the player tests.

The player test already opens content "101" and waits until it is playing "101.m3u8" at 120 000 ms. It then checks the seek-and-back flow. It never looks at how the player picks its tracks. The player is probably built without a width limit on its track selector. I want the resolution cap to be checked on the live player that the activity creates. So I cast `player(activity)` to `ExoPlayer`, read its track selector as a `DefaultTrackSelector`, and expect `getParameters().maxVideoWidth` to be 1279, which rules out anything 1280 wide or wider. This needs the player to be built with a `DefaultTrackSelector` whose parameters carry that limit. The player setup code still needs a look to make sure that is where it is built.

For progress, `ViewsEntity` probably falls back to identity equality. So two records with the same total, current position, finished flag and bits differ. The fix is value equality on the entity. The bits are an array or list, so equality has to compare their contents, not the reference. `hashCode` has to match `equals`. My test parses one JSON string twice with Gson and asserts the two results are equal, using total 600, current 120, not finished, and bits [true, false]. This covers the nested bits as well as the plain fields.

Neither test needs the backend or the scheduler. The other suites gain their own checks on row recycling and error mapping, so this file only needs the two imports for the player types and Gson, plus the entity.